Two widely used types are still known only by the opaque names `xlh` and `xli`. They show up as casts and local variable types throughout the dependency-providing factories. Because the names carry no meaning, it is hard to tell what `licenseCheckerConfig`, `dataLicenseStoreConfig` or `fetchRequest` actually hold. Both types should get descriptive names, applied consistently in every place that references them, so the wiring code can be read and maintained.

In `FulfillerFactory`, two of the switch branches pull values out of providers and cast them to `xlh` and `xli`. `licenseCheckerConfig` and `dataLicenseStoreConfig` come from `platformProductsDataServiceProvider` and `this.sourceProvider` and are cast to `xlh`. `fetchRequest` comes from `this.cacheProvider` and is cast to `xli`. The same two types are repeated across many other classes: `SodaEnrollmentClient` fields and constructor parameters, `ModuleFactory3`, `DependencySwitchingFactory` and the Kotlin `ServiceHub`. So this is a project-wide rename to `ConfigProvider3` and `ClientRequest2`, not a local edit. Usage is mixed: some callers treat these values as executors (`ioExecutor`, `listeningExecutor`), so the chosen names are a compromise I may revisit later.

I am only renaming, and the provider calls and argument order stay exactly as they are. The risk is a missed reference, because any leftover `xlh` or `xli` will fail to compile. Kotlin `as` casts need the same treatment as the Java casts, and while I'm in `ServiceHub` I also rename the `xjk` parameter type to `AsyncFunction`. No behavioural test applies. A clean build of every module is the check that pins this down, and I still need to look at any other files that import the old names.